The Genius onboarding screen's view model cannot be obtained through the app's Hilt view model factory the way its sibling Genius view models can. A logged-in customer with no linked account should get the onboarding state from the shop's customer details. The onboarding view model needs to be registered with the app's Hilt components so it works like the other Genius screens.

In the application's Hilt components, the view model component's module list includes the BindsModule of GeniusAppLiteViewModel_HiltModules and GeniusAppViewModel_HiltModules. The activity-retained list includes their KeyModules. GeniusOnboardingViewModel_HiltModules is in neither list, so the factory probably does not know about the onboarding view model. Its modules also use a different key form: a @StringKey on the binding and an @IntoSet String key. The component's comment describes a map of class names whose values come from each KeyModule.provide(). So I am moving the onboarding modules to @LazyClassKey(GeniusOnboardingViewModel.class), with KeyModule providing a constant true into the map. Its ProvideFactory then becomes a Factory<Boolean> and no longer needs the null check. The simpler-looking alternative is to add the existing String-based modules to the component. I don't take it, because the key map must match ViewModelCImpl.getHiltViewModelMap, and a mismatched key form would leave the view model known in one map and missing from the other.

Here I add the import, the BindsModule to the view model component's list and the KeyModule to the activity-retained list, each in alphabetical order after GeniusAppViewModel. The generated singleton component also has to include the new entry. Its key map comment goes from a size of 66 to 67, and a duplicate key would make build() throw. The test should get the view model through ViewModelProvider on the shop activity for a logged-in user. It then calls processCurrentState and asserts that the first decided state is LoggedInNotAssociated.